The friends leaderboard does not send page-state analytics for the selected game's page. It should report that page's state once for each game and date. Offline, today's page should report its loading state, not the page that follows it, and the previous date should report its offline page. Analytics currently miss these page views.

At the moment, pageStateDataFlow combines the date, the selected game, the network and refresh requests, then builds each page through flatMapLatest. It starts with Loading and runs on defaultDispatcher. Nothing in this flow passes the states to the analytics sender. PageStateCollector already knows how to send page analytics once per selected game/date pair, but it is private to its own file, so this view model cannot reach it. I'll make it internal and attach an onEach with a handler built from a PageStateCollector for this model and targetGameTab. I place it after flowOn, so the handler runs in the collector's context and not on defaultDispatcher. Because every emission goes through the collector, Loading is included, and its own once-per-pair rule decides what is reported.

A Robolectric test should run offline with a registered user and pin down two things. Today's page reports Loading and not the error page that follows it. Moving to the previous date reports its offline page, exactly once.